The gateway device settings screens open the network-settings page and the mode-select page by passing bare numbers (1, 2, 3, and a byte 1). A reader cannot tell which form each number opens without hunting through the target pages. The aim is for every call site in both the 60-series and the older settings implementation to say plainly which form it opens. Behaviour must not change.

Right now the 60-series settings impl calls McbGwNetSettingFragment.showThisPage with 1 from the LAN/DHCP item. From the WAN chooser it calls it with 2 when type is 1 and with 3 when type is 2. The mode item calls McbGwModeSelectFragment.showThisPage with (byte) 1. The only thing that explains these numbers is a comment: 2 is the wired WAN form, 3 the wireless WAN form, and 1 is what the DHCP item uses. The older McbGwDevSettingImpl repeats the same literals, keyed on hasWanLine. So the meaning is spread across comments in two classes. It is easy to mix up which number means what, especially since the chooser's own type values (1, 2) sit right beside page values (2, 3).

I'll give each value a name on the fragment that owns it: TYPE_LAN, TYPE_WAN_WIRED and TYPE_WAN_WIFI on the net-setting fragment, and TYPE_AP_MODE on the mode-select fragment. That keeps the meaning in the same place as the code that reads it. Constants on each caller would repeat the same problem. An enum would mean changing the showThisPage signatures and the argument bundles, which is more than this needs. The values have to stay exactly 1, 2, 3 and byte 1, and TYPE_AP_MODE must stay a byte so the overload still resolves. I'll update both settings classes together, and I still need to check the fragments' own switch statements and use the constants there too. A test should check that each menu item still passes the same value as before.